The add-exercise screen and several neighbouring screens call the AndroidX support APIs through cryptic short names: single-letter methods for the action bar, fragment manager and loader manager, and unclear type names for the loader callbacks, loaders and the pager adapter base class. The code is hard to read and review, and it is easy to wire a callback to the wrong overload. These call sites should use the documented public AndroidX names. Behaviour must not change: the same title, tabs, loader ids and conditions, and the same jump to an activity already in the current workout.

In AddExerciseActivity, `loaderCallbacks` is declared as `f.p.a.a.a_2<CurrentWorkoutResult>`. It overrides `onCreateLoader`, which returns an `f.p.b.b`, plus two overloads both named `a`: one takes the loader and the data, the other only the loader. `onCreate` sets the title through `b0().a(...)` and builds `TabsPagerAdapter` with `U()`. When `!request.isRecent()` it starts loader 43 with `V().a(43, null, loaderCallbacks)`, and `onDestroy` calls `V().a(43)` under the same condition. `TabsPagerAdapter` extends `androidx.fragment.app.n_2`. None of these names says what it does. Two overloads of the same type both called `a` mean a reader has to count parameters to tell the load-finished path from the reset path.

What each cryptic name stands for follows from how it is used. The callback type is `LoaderManager.LoaderCallbacks` and the loader type is `androidx.loader.content.Loader`. The two-argument `a` is `onLoadFinished` and the one-argument `a` is `onLoaderReset`. `b0()` is `getSupportActionBar()`, its `a(String)` is `setTitle`, and `U()` is `getSupportFragmentManager()`. `V().a(id, args, cb)` is `initLoader` and `V().a(id)` is `destroyLoader`. The pager base class is `FragmentPagerAdapter`. For the loader manager I'll use `LoaderManager.getInstance(this)` rather than `getSupportLoaderManager()`, because that is the current non-deprecated entry point and it works the same for activities and fragments. The other screens get the same rewrite: PhysicalActivityGroupActivity (loader 110), PhysicalActivityGroupExecutionActivity (loader 111), and RecentActivitiesFragment, including its `setArguments`, `getArguments` and `getContext`.

I'll keep `initLoader` rather than switching to `restartLoader`. `initLoader` reuses an existing loader after a configuration change, and that is what the current call is relied on to do. I'll also keep the `isRecent()` guard identical in `onCreate` and `onDestroy`. The comment there says the two checks must match, and `destroyLoader(43)` should only run for a loader that was started.

The title is set right after `setupToolbar(...)`, which presumably installs the support action bar, so `getSupportActionBar()` should not be null at that point. I'll keep that order. The equipment-result branch also calls the index lookup helper, which is probably being renamed in PhysicalActivityUtils as part of the same cleanup. I need to check that the helper exists under the new name and still returns -1 when nothing matches, since the fall-through routing depends on that.

A few other things need a look. `LoaderManager` is used unqualified, so the import has to resolve to `androidx.loader.app.LoaderManager`. `TabsPagerAdapter`'s existing `super(fm)` call has to match a real `FragmentPagerAdapter` constructor. The callback methods are marked `@Override`, so any wrong signature fails to compile rather than silently adding an unused method. In the callback, the `data.currentWorkout != null` check still keeps the previous values when there is no current workout, and that stays as it is.

Tests should pin down the following. Loader 43 is initialised only when the request is not recent, and it is destroyed under the same condition. The toolbar title is `addexe_title`. The adapter gives the recent tab at position 0 and categories at any other position. An equipment result whose activity is already in the current workout starts the execution screen at that index. An index of -1 falls through to the normal routing. The group screens should likewise keep loaders 110 and 111 under their existing conditions.